In the selected-line screen, the names `SelectedLinePresenter` and `SelectedLineView` are swapped. The activity implements the "presenter" interface, and the real presenter, oddly named `SelectedLinePresenter2`, implements the "view" one. That makes the MVP code confusing to read and change. The names should match their roles, and callers such as the ETA pager adapter should keep compiling.

Right now `SelectedLineActivity` implements `SelectedLinePresenter`, which is the interface full of screen callbacks like showStops, drawPolyline and setLoading. The class that holds the repository and timers is `SelectedLinePresenter2`, and it implements `SelectedLineView`. That interface carries the Startable-style methods such as showLiveLine, shareLine and stopTimers. The activity's `presenter` field and `currentPresenter` getter are therefore typed `SelectedLineView`. `EtaPagerAdapter` takes `mPresenter: SelectedLineView` for the same reason. The constructor parameter is named "presenter" but its type says "view", which is the inversion in a single line.

I am swapping the two interface names so each one describes what it really is. The ResultCallback type argument follows the swap. I am also renaming `SelectedLinePresenter2` to `SelectedLinePresenterImpl`, including its `this@` qualifiers. Every reference then has to flip together. That covers the activity's implements clause, its field, getter and setPresenter override, and the constructor parameter in this adapter. Nothing changes at runtime, so the check is that the project compiles. The adapter still needs to receive the same presenter instance the activity created, and that instance is probably passed through `currentPresenter`, which I should confirm.